When an ABX order's cloud-phone screen is opened, it only gets the device. The order and its script never reach YDLCloudVisualizationTTYActivity, even though toABXVisualizationActivity is already given both. The screen should receive the order and script along with the device, so it has that context.

Today toABXVisualizationActivity builds an Intent for YDLCloudVisualizationTTYActivity and puts only the ABXDeviceInfo extra plus INTENT_KEY_SECONDS_MILLONS set to 0L. The orderInfo and scriptInfo parameters are accepted but never used. The Javadoc even says the screen reads nothing of the order and script. That is the gap: callers pass the data, and it is dropped before the activity starts. The fix is to put both objects into the intent as extras, keyed "YGJOrderInfo" and "SZScriptInfo". That follows the existing pattern of naming the extra after its class, as "ABXDeviceInfo" already does. The seconds extra must stay a long, 0L, because it is read with getLongExtra and the order bean has no time.

The test fetches them with getSerializableExtra, so YGJOrderInfo and SZScriptInfo are probably Serializable. This still needs a look. If either is null, putExtra just stores null, so the screen should probably handle a missing value. Whether the activity actually reads these keys also needs checking, and the Javadoc must be updated to stop saying it ignores them. The test should pin down that the started intent carries the order with its OrderID intact (7 in the fixture), a SZScriptInfo, and still a Long for the seconds key.